RequestChangePwdSerializer still imports CompositeDecoder and CompositeEncoder from unclear short packages. It also calls encoder methods with opaque one-letter names and the wrong argument shapes. Move it to the standard kotlinx.serialization encoding API so it compiles and the optional encrypt field is written correctly.

Right now the serializer takes CompositeDecoder and CompositeEncoder from the ee and he packages. In serialize it checks compositeEncoder.A(desc), which passes only the descriptor and no element index. It then calls compositeEncoder.t(2, obj.encrypt, desc), with the index first and the descriptor last. The standard shouldEncodeElementDefault needs the element index to decide for a specific element, so the check has to name element 2. encodeIntElement takes descriptor, index, value in that order. The sibling serializers, such as NewPwdRequestSerializer and SocketResponseModelSerializer, are being moved to exactly this shape, so I follow them rather than invent a wrapper.

The condition stays the same: encrypt is written when the format wants defaults or when it is non-zero. The string elements at 0 and 1 and endStructure are unchanged. The fe imports for GeneratedSerializer and the primitive serializers remain in this step. A test should round-trip a request with encrypt set to 0 and with a non-zero value. It should check that the field is omitted or present as the encoder's default policy dictates, and that an omitted value decodes to 0.